The home screen's long-press menu has a "Launcher settings" entry that does nothing when tapped. Its callback is still an empty placeholder from before the settings screen existed, so users cannot reach the launcher settings from the home screen. The entry should open the settings screen the same way "Wallpaper" opens the wallpaper store. The launcher tests should check that both menu entries start the right activity. The activity tests should also stop leaving closed activities with unfinished main-thread work behind, so a pending preference-store write cannot spill into the next test.

Today LauncherActivity builds its LauncherActions with `openSettings = {}` and a comment saying it will be joined once SettingsActivity is in the build. That activity now exists, so the fix is a one-liner. I'll start it with an explicit Intent for SettingsActivity, matching how `chooseWallpaper` already launches WallpaperStoreActivity. There's no reason to route it differently, and an explicit component keeps it testable through Robolectric's next-started-activity record.

For coverage, I'll add a test to LauncherActivityTest that opens the home menu and checks both entries. I'll long-press on the root, away from icons and the dock, at about 70% of the width and 20% of the height. Then I click the menu text ("Wallpaper", then "Launcher settings") and assert that the class name of `nextStartedActivity` is the expected one. I loop over both pairs in a single test. Each iteration consumes the started-activity record, so the second assertion can't see the first launch. The menu presumably closes after a selection, so the long-press reopens it each time. I still need to confirm that the chosen point doesn't hit an app icon in the test grid.

The cleanup matters more than the feature. `start()` currently hands back a scenario that most tests never close. The setup-guide test even closes it right away, before waiting for the SetupWizardActivity launch. I'll have `start()` record every scenario in a list, and add an `@After` that closes them all and then idles the main looper. Closing an activity can post work to the main thread, probably DataStore writes through LauncherPreferencesRepository. If that work isn't run, it lingers into the next test, which shares the same store file. Idling after close drains it. The setup test then no longer needs its own `close()`, and its launch assertion runs while the activity is still alive.

The same leak exists in AppMakerActivityTest and SetupWizardActivityTest. Both close their scenario in `@After` but never idle the looper, so I'll add the same idle there, along with the Looper import. SetupWizardActivityTest's expression-bodied `close()` becomes a block.

What the tests should pin down: each menu item starts its own activity by exact class name, and the setup-guide test still sees SetupWizardActivity launched when the wizard isn't completed. There is an edge case to watch. If a test fails before `ActivityScenario.launch` returns, the list stays empty and `close()` just idles the looper, which is harmless.